In the all-bookings screen, the selected tab is lost when the screen is recreated, for example after rotation. If the user is on the Past tab, the Pending tab comes back selected, and no fresh load is started. The tab and the list can then disagree, or the list can stay empty after the process is restored. After recreation, the screen should come back on the tab the user last chose and show that tab's bookings, so the tab and the list always match.

Right now `onViewCreated` rebuilds the tabs from scratch, so the first tab (Pending) is always selected. It then attaches the tab listener and calls `loadBookings(BookingTimeType.PENDING)`, but only when `savedInstanceState` is null. On a recreation nothing reloads, and whatever `bookingsState` the view model still holds gets shown under a freshly reset Pending tab. That is probably the Past list if the user had switched. After process death the view model is likely new and nothing triggers a load at all. The fragment already keeps a `bookingTimeType` field, so the missing pieces are persisting it and using it when the view is rebuilt.

I'll write `bookingTimeType.name` into the bundle in `onSaveInstanceState` under a private companion constant. In `onViewCreated` I'll read it back with `BookingTimeType.valueOf`. Then I select the tab at that enum's ordinal before adding the listener, so the selection doesn't fire a second load. After that I call `loadBookings(bookingTimeType)` every time instead of only on first creation. This reloads on rotation, which is simpler and more dependable than trusting whatever the view model cached. The tab index-to-enum mapping already assumes the tab order matches `BookingTimeType.values()`, and this relies on the same ordering.

A test should put the screen on Past, recreate it, and check three things: the Past tab is selected, Past bookings are requested, and only one load happens. A fresh start should still default to Pending.